The home presenter still reads and writes the "guide_home" flag through the old shared-preferences helper in the baselib data package. That helper is being retired in favour of the shared-preferences utility under baselib's storage utilities. Move this presenter over so preference access goes through one place, without changing when the home guide is shown.

Today HomeDataPresenterImpl uses SPUtils for two things in the guide check, which runs on the executor thread. For a non-Chinese locale it stores true under "guide_home" and returns without notifying the view. Otherwise, unless the login-language check returns first, it reads "guide_home" with false as the default, casts the result to boolean and hands it to the view through showGuideStatus. I only want to change which helper does the storage. The key, the default, the cast and the language branching all stay as they are.

SharedPreferencesUtil in baselib.utils.storage.preference takes the same arguments (context, key, value or default), so I only need to change the import and the two call sites. One thing I still have to check is that its get returns the stored value in a form the boolean cast accepts. I also need to confirm it reads the same preferences file as SPUtils, or users who already saw the guide would see it again. The other callers of SPUtils in the project still need a look. A test should cover both locale branches. For a non-Chinese locale, the flag should be written and the view never called. For the Chinese path, an absent key should reach showGuideStatus as false and a stored true should reach it as true.